When a recycled attachment-image row is rebound to new data, images from the previous binding can stay in the flexbox. A single-image entry can still show extra thumbnails, and a row that hits its height limit can keep images past the cutoff. Each row should show only the images meant for its current item.

In the single-image branch, the holder sets up the one image and breaks out. Nothing clears the other children of `flexboxLayout`, so if this holder earlier showed several images, those views probably stay visible under the single one. In the multi-image loop, when `realHeight` reaches `maxHeight`, the code removes only the last child. That works if the image at index `j` was just appended as the last child. If children from an earlier binding are being reused, the last child is not necessarily `j`. The view at `j` and anything between it and the end then survive.

The fix is to trim by position, not by "last". In the single-image case I remove every child from index 1 onward. At the cutoff I remove everything from `j` through the end, using `getChildCount() - j` as the count. This covers both the fresh-append case and the reuse case with one rule, so I don't need a full `removeAllViews` that would throw away reusable views. I still need to confirm that the single image really sits at index 0 and that at least one child exists when the trim runs, so the count is never negative. A test should bind a holder with many images, rebind it with one image and then with a tall list, and check the child count each time.